When a news item is passed between screens as a Parcelable, only its textTitle, date and text survive. The title, description, link, visibility flag and Firebase id arrive empty or default. The receiving screen needs the whole item. Separately, the Firebase id should not be written back to the database as a field.

Today writeToParcel writes only textTitle, date and text, and the Parcel constructor reads those same three back. The class also holds title, description, link, a boolean visible and firebaseId, and those are lost on every trip through a Parcel. I append them to writeToParcel and read them in the same order in the constructor, because the read order has to match the write order exactly. Parcel has no direct boolean write that suits this, so I store visible as a byte of 1 or 0 and read it back as a nonzero check. Null strings are handled by writeString and readString. I also reword the comment in describeContents, which still mentions three strings.

firebaseId is probably the document key rather than stored data. Marking getFirebaseId with @Exclude keeps Firebase from serializing it as a field. A setter on the class probably needs the same annotation, and that still needs a look. A test should round-trip a fully populated object through a Parcel, with visible set both ways, and check that every field matches.